The interview list screen, like several sibling list screens, is written against unclear short names where the standard AndroidX activity-result and view-binding APIs belong. Its launchers, the start-for-result contract, the registration call, the binding return type and the launch call are all opaque. It also pulls the view-lookup helper and the preferences logger from packages that no longer match where the project keeps them. The screen should read and compile against the real AndroidX types and the project's current helper locations, with unchanged behaviour: the same launchers, permission request, binding checks and logging.

Right now InterviewListActivity holds its two launchers, permissionLauncher and interviewLauncher, as the unclear type e_2. In onCreate it builds a b.c_2 as the start contract and registers each launcher through a method l, passing an InterviewListResultCallback first and the contract second. The callback gets 0 for the interview launcher and 1 for the permission launcher. The RECORD_AUDIO request goes out through permissionLauncher.a(...). createBinding is declared to return h1.a_2, and it finds every child through ViewLookup.findChildViewById. Logging and the "is_request_audio_record" flag go through prefs.Logger.

The problem is that none of these names say what they are. The code only makes sense once you already know that e_2 is a result launcher, b.c_2 starts an activity for a result, l registers one, and a launches it. The helper and logger imports also point at packages the rest of the project is moving away from. The sibling activities, ListAttachActivity, ListPackageActivity and AgencyInterviewListActivity, are getting the same treatment, so this screen should match them rather than stay the odd one out.

I am going to use the standard AndroidX names directly. The fields become ActivityResultLauncher, the contract becomes ActivityResultContracts.StartActivityForResult, registration goes through registerForActivityResult, the permission request calls launch, and createBinding returns androidx.viewbinding.ViewBinding. One tempting shortcut is to keep l as a local wrapper and only rename the types. That keeps a second, project-specific way of registering alive for no benefit, and the siblings are dropping it. The view lookups switch to DeviceUtils.findChildViewById from app.api, and the logger import to app.prefs.Logger. I drop the ViewLookup import entirely, since nothing here uses it any more.

The one place that needs real care is argument order. l took the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. I have to swap them for both launchers, and keep the 0/1 selector on the right InterviewListResultCallback so each result still reaches the matching handler. Registration stays in onCreate, before the activity starts, which the result API requires. The permission contract is still built as b.b_2(0). I leave its construction alone for now and only change how it is registered. Whether it maps to a named AndroidX permission contract still needs a look. The binding method's logic stays as it is: the same ids in the same order, with id tracking the view being checked so the exception names the first missing one. Only the lookup helper changes.

Beyond this file, DeviceUtils must really expose findChildViewById with the same (id, view) argument order that ViewLookup had. Logger must exist under app.prefs with getPreferences(). BaseActivity's abstract createBinding probably has to declare ViewBinding too, or these overrides won't compile. The other activities that still import e_2, ViewLookup or the old logger packages need the same sweep.

For tests, a build is the first gate, since most of this is type and import correctness. Beyond that, I would confirm that tapping through to an interview still returns a result to callback 0. When audio permission is missing, the RECORD_AUDIO request should appear, its result should reach callback 1, and the preference flag should be set to true. Finally, inflating the binding with a child removed should still throw with that child's id.